Several query methods in the `database` class store their SQL where clause in a local variable named `sTmpDate`. In most of them the clause has nothing to do with a temporary date: it matches an id, a master id, a doctor, an employee, or a date-time window. The name misleads anyone reading or changing these queries, especially the method that reuses the same clause for both the query and the delete. The local variables should carry a name that says what they hold. Query and delete behaviour, including results and the rows affected, must stay exactly as it is.

Today each of these methods builds a where-clause string, passes it as the selection argument to `db.query` on `db_table1` or `db_table2`, and in one case passes it again to `db.delete`. The variable is always called `sTmpDate`. That fits loosely only where the clause compares a reformatted date, such as the `strftime('%m-%d-%Y', CPM_PlanMonth)` clause and the `strftime('%Y-%m-%d', CPI_PlanDateTimeFrom)` clause. It is plainly wrong in `getPlanByID`, which matches `id` and `EmployeeID`, and in `getPlanByMasterId`, which matches `MasterId` and `EmployeeID`. The window query compares date-times, but its variable holds a whole boolean clause with five placeholders, not a date. So the name tells a reader the wrong thing about most uses.

I'm renaming it to `selection` in every method. That is the role the string plays in the Android query call, where the where-clause parameter is the selection, and it sits naturally next to the existing `sel` array of selection arguments. One option is a name that describes each clause, like a date clause or an id clause, but that would give five different names for the same role. Another is to inline the string into the call. I'm not doing that, because the month-level method needs one variable to feed both `db.query` and `db.delete`, and the comment there explains that reuse keeps both steps on the same rows. Keeping a single named variable keeps that guarantee easy to see.

The change is a pure rename. Every string literal, every argument array and every call stays the same, so the SQL sent to SQLite is unchanged. The strict bounds in the window query, the strftime reformatting, the `id` concatenation in `getPlanByID` and the int read into the long return value all behave as before. I'm not touching any of that here, and the comments describing those behaviours stay accurate.

The risk is mechanical. Each method has to rename the declaration and every use together. In the month-level method that is three sites: the declaration, the query and the conditional delete behind `ifDelete`. If one use is missed, the code won't compile, which is the safe outcome. I also need to check that no method already has a local or parameter named `selection`, and that no field with that name would be shadowed in a confusing way. From the method bodies I'm working in, none of the affected methods declares another `selection`. I should still look over the rest of the class for a field with that name, and for other methods that still use `sTmpDate`, so the naming stays consistent.

The same cleanup is happening in other files. A local named `userID` that actually holds `currentDate` or the stored `date` is being renamed to match, and a `PlanActivities` string that carries the `PlanStatus` node becomes `PlanStatusRecords`. None of that changes what this class does, but it is the same goal: names should say what the value is.

Since behaviour doesn't change, a test only needs to confirm equivalence. For each method it should run against a small seeded table and check that the returned rows match what the code returns today. The cases worth covering are the month-level lookup with `ifDelete` both true and false, checking that the returned id is found and that the delete removes the same rows the query matched. It should also check that the window query still leaves out a plan whose end equals the window start, and that the doctor-and-day lookup and the master-id lookup return the same lists. Compiling cleanly covers the rest.